The spreadsheet log writer in ChatListener misspells the format as "cvs" instead of "csv" in a comment and in a local variable name. The wording should be corrected so the code names the CSV log it writes accurately and reads clearly to future maintainers.

Right now ChatListener builds a File for the day's ".csv" log, named by fdate.format(now), and stores it in a local called cvsLog. It checks cvsLog.exists() so the "Time;Player;message" header goes in only when the file is new, which keeps it as the first line. The comment above it also says "cvs header". The file extension and behaviour are already correct. Only the identifier and comment carry the typo, which is misleading next to a string that plainly says ".csv".

I'll rename the local to csvLog and fix the comment, updating the single exists() check that uses it. The variable is local to this method, so nothing else should need to change, though a quick search for other "cvs" spellings in the project is worthwhile. I'm deliberately not reworking the duplicated path string passed to FileWriter. That would be a separate change. Since behaviour is untouched, a test only needs to confirm the header is still written exactly once to a fresh daily file and not repeated on later writes.